The list adapters' convert methods carry dead weight. Each one casts an already-typed parameter to its own type, and several also cast the row view to RelativeLayout into a local that is never used. This clutters the code and raises lint warnings. The adapters should bind rows exactly as before with that noise gone.

In BlockedListAdapter, convert takes a TextTriple named data and immediately copies it into item through a cast to TextTriple. That cast can never change anything, because BaseQuickAdapter is already parameterised on TextTriple. Later the method casts itemView to RelativeLayout into relativeLayout, and nothing reads it. That second cast is worse than noise: if the item layout's root ever stops being a RelativeLayout, it throws a ClassCastException even though no code needs the type. The simplest fix is to name the parameter item directly, so the rest of the body is untouched, and to drop the unused local along with its import.

The same pattern appears in PayHistoryAdapter, MyGiftAdapter and EditInfoPhotoAdapter, and the redundant cast alone appears in DiamondsAdapter and PayTypeAdapter, so I clean those up together. A check should confirm that each adapter still binds the same fields to the same views. It should also confirm that the NullPointerException for a missing required view keeps its resource-name message.